The shared logging object in app.util carries the awkward name Logger2, even though there is only one logger. Rename it to Logger so its name says what it is. Every caller across the modules should compile and log exactly as before.

Logger2 is a Kotlin object in app.util. It exposes an instance property that returns the object itself, so callers use two forms, Logger2.logDebug(..) and Logger2.instance.logDebug(..). FeedbackActivity uses the instance form twice. The first is in the catch for non-cancellation exceptions inside the request. The second is in the flow's catch, which then emits null so the collector can show the failure toast. The "2" suffix suggests a sibling that this code doesn't need. The name should simply be Logger.

I'm renaming the object and its file, and I'm keeping the instance property so neither call form has to be rewritten. That also leaves room to remove instance later. Each call site just swaps the identifier. Its message text, the null emission and the CancellationException rethrow stay as they are. Many modules import app.util.Logger2, so every import and reference has to move together, including the KDoc link in FlowErrorLogger. I still need to check for any other class already named Logger that a file imports, since that would clash. There is no behaviour to test. A full build of all modules is the check, plus a search confirming no Logger2 references remain.